Several helper names and parameters are misspelled: "Asserts" where "Assets" is meant, plus "contest", "lenght", "degress" and "paramKeyEvent". Callers have to type the wrong spellings, and the code reads as if it dealt with assertions. Correct spellings are wanted with no change in behaviour.

Right now OptShow.setContext takes a parameter named contest. The picture list comes from MyPro.getAssertsFile, and each frame is decoded through CImage.LoadAssertsPic. Both helpers really list and open assets through the AssetManager, so "Asserts" is a typo. It misleads anyone reading, because it suggests assertions. The same goes for lenght in MyPro, degress in CImage.rotate and paramKeyEvent in showActivity.onKeyDown. I'll rename these in place rather than add correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for each helper.

The renamed methods are public statics, so every call site has to change together with them. That means OptShow's two calls, the debug message inside getAssetsFile, and HelpersTest, which calls getAssertsFile directly. The project probably has no other callers, but I still need to search for any. Renaming parameters and locals changes nothing outside their scope. The existing test should pass unchanged once it uses the new name, still expecting pic_a/1.png through pic_a/3.png.